The damage calculator's Pokémon cards don't read properly, and parts of them can't be used from the screen. The nature chip shows a bare number ("Nature: 1") where it should show the nature's name, and a picked move's slot doesn't show that move's name. There is no way to give the attacker a status such as Burn that the damage math honours. The stat calculator opened from a card's stats button also needs to return its values so the damage range updates. Fix these so a user can set up a full matchup on screen and trust what it shows.

Right now the card's nature chip is built from String.valueOf(pokemon.getNatureId()), so the user sees an id instead of "Hardy" or "Modest". The move slot's label goes through cz4.i, which calls TranslationRepository.getItemNameById. A move id looked up as an item either shows some unrelated item's name or nothing. Both are lookups against the wrong thing, not layout problems. So the fix is to call the right translation: getNatureName for the chip, with the same fallback to none that the item chip uses when the name is null or empty, and getMoveName inside cz4.i.

Statuses are the bigger piece. The status list used to hold two entries, Poison first. The calculator's engine reads a status by short name, so the status ids have to line up with the names the engine expects. The new order runs from id 1 (brn) to id 5 (slp), and id 6 has no engine name. That puts Poison at id 4, the fourth entry. I could keep the old ids and translate them somewhere in between. But one ordering that serves both the info screens and the calculator leaves less to drift, so I am renumbering. That breaks the existing tests that use Poison by id 1 and by list index 0: DataLoadersTest, LoadMoveTypesLambdaTest and RepositoryViewModelsTest. They move to id 4 and index 3. The longer description that used to be at index 1 is now at index 5. The edge case is id 6: picking it should leave the attacker with no engine status rather than a bogus one, and that still needs checking in the calculator code.

The stat calculator sheet opened from the stats button changes too. Its EV field now sits inside a box within the row, and for Champions the EV rows are hidden while the rest stay shown. StatisticCalculateTest.shownStat has to step up one more parent to find the row and the text beside the box.

On the test side, the helper charizardEmbersBulbasaur hard-codes all three names. I am turning it into calculation(attacker, defender, move) and keeping the old helper as a thin wrapper so the existing tests stay untouched. The Modest test now finds the chip by "Nature: Hardy" and expects "Nature: Modest" instead of the numbers. A new test checks that the slot reads "| Ember |".

For burn, I want a physical move, because burn only halves physical damage. Bulbasaur's Tackle into Charizard works: power 40, Attack 69 against Defense 98 gives a base of 14 and rolls of 11 to 14 against 153 HP, shown as "11-14 (7.2 - 9.2%)". The attacker's "Moves" chip is the first of those labels and opens the status sheet. After picking Burn, the test should check both that the attacker flow's status is "brn" and that the screen shows "5-7 (3.3 - 4.6%)". Checking both shows the id-to-name mapping and the damage effect each hold.

For the stat calculator I want a lookup like the existing calculator(...) that walks child fragment managers to find StatisticCalculateFragment. The test taps "Sp. Atk 109 / 129" and confirms the sheet is over Charizard. It then sets Modest through the raise and lower radios, with Sp. Atk up and Attack down, and presses the real submit button, not a shortcut. The range should then match the nature-chip path: "Sp. Atk 109 / 141" and "78-92 (65.0 - 76.7%)". Two routes ending in the same numbers is a good check that the submit handoff is right.